In the code in TalroTixClient that asks for the READ_PHONE_NUMBERS permission, the local variables have meaningless numbered names (permissions0, permissions1, has0, has1). A reader cannot tell which array or flag refers to which permission without tracing back to where it is set. Rename them so each name says which permission it concerns. Behaviour must not change.

The method first checks READ_PHONE_STATE and returns if it is missing. It then checks READ_PHONE_NUMBERS and returns if it is already granted. Otherwise it requests READ_PHONE_NUMBERS with request code 10001 and polls up to 5 times, 500 ms apart, re-checking the grant. The logic is fine, but the names permissions0/permissions1 and has0/has1 only give an order, not a meaning. That matters most in the polling loop, where has1 is reassigned and compared with false, and it is easy to mix up which flag is which.

I'll rename them after the permission each one holds: phoneStatePermissions, phoneNumbersPermissions, hasPhoneState and hasPhoneNumbers. I'm keeping the structure as it is. I won't merge the two arrays, since the two checks are separate guards with opposite early returns, and I won't touch REQUEST_CODE, the log messages or the loop count. Every use inside the method must change with its declaration. That includes the requestPermissions call and the hasAllPermissions check in the loop, which passes activity, not context, and I'm leaving that unchanged. All of these are locals, so nothing outside this method should be affected. Still, the file needs to compile cleanly to confirm no stray reference is left. No new test is needed; any existing tests of this flow should pass unchanged.